The region chunk loader no longer builds against the current shared NBT and chunk-loader API. ChunkLoader has become a class rather than an interface. NbtList now uses a new vocabulary for adding an entry, reading its size and fetching a compound at an index, and NbtIo.read no longer hands back a compound directly. Until the loader is brought in line, chunk saving and loading cannot compile, and neither can anything that depends on it. It should build again and keep reading and writing sections, entities, tile entities and scheduled ticks exactly as it does today.

RegionChunkLoader declares that it implements ChunkLoader and Tickable. Its save path builds NbtLists for block sections, entities, tile entities and pending ticks, appending each compound with addTag. Its load path walks those lists with tagCount() and getCompoundTagAt(i), and it takes the result of NbtIo.read(stream) straight into an NbtCompound variable. The shared types have moved on, so none of that compiles any more. ChunkLoader is now something to extend, not implement. NbtList exposes add, size and getCompound. NbtIo.read returns a more general tag type.

I'm adapting this file to the new API and nothing more. The class header changes to extend ChunkLoader and still implement Tickable. Every list append becomes add. Every loop bound becomes size(). Every indexed compound read becomes getCompound(count). The other files being updated alongside this one are converging on the same names: the villager, preset and llama code all use size() and getCompound, and the anvil storage code casts NbtIo.read to NbtCompound. Using the same vocabulary here keeps the codebase consistent. I'd rather not keep the old names alive as deprecated aliases on NbtList, because the other call sites are already moving.

The read result needs an explicit cast to NbtCompound. The loader's readChunk expects a compound, and the anvil storage code treats the same read the same way. A chunk payload whose root isn't a compound would now throw a ClassCastException at that point instead of failing to type-check. I think that's acceptable, because a chunk root is always written as a compound. Still, I should check how the surrounding try/catch in that method deals with a corrupt region entry, so a bad entry doesn't take down the whole load.

Moving from an interface to a superclass deserves a careful look. If ChunkLoader now carries abstract methods with different signatures, or concrete defaults, the loader's overrides need to match. I'll check that the method names, and any @Override annotations elsewhere in the class, still line up with the new base. Because the loader now extends ChunkLoader, it can't extend any other class. I should confirm it doesn't already have a superclass that would conflict.

The rest of the logic stays the same. That covers the section Y byte and the sky-light check, entity and rider handling, tile entity creation through createAndLoadEntity, and tick entries. Ticks still fall back from a block name to a numeric id when the string key is absent, and their time is still stored relative to the world time. The getTagList calls with type 10 and the hasKey checks with types 9 and 8 are untouched. So the on-disk format should come out byte-for-byte as it is today.

For testing, the useful check is a round trip. Save a chunk that has several sections, at least one entity, a tile entity and a couple of scheduled ticks. Load it back and assert that the section count and Y positions, the entity and tile entity counts, and the tick positions, priorities and relative times all match. One case should load a chunk whose lists are empty, so the size()-bounded loops simply skip. Another should load a region file written before this change, to confirm that existing worlds still read correctly.